The UI test helpers that click buttons and select table rows behave unlike a real user and make tests flaky. Clicking Save right after adding a row fails or does nothing when the button is still disabled while the new row's defaults load. Selecting a row right after a save throws "no row …" because the block is still reloading. The helpers should tolerate this short asynchronous delay, within a bounded wait, so tests pass reliably.

Right now `click` looks up the button with `button(view, text)` and immediately pushes the click onto the event thread, whatever its enabled state. `select` runs one pass on the event thread over every `JTable` in the view, matching the header value and then the cell's `String.valueOf` against the requested value. If nothing matches on that single pass, it throws an AssertionError. Both helpers assume the UI has already settled. After adding a row, Save probably stays disabled until the defaults arrive in the background, and after a save the table reloads asynchronously. So the outcome depends on timing.

I'll copy what a person does: wait. In `click` I poll `isEnabled` up to 50 times with a 100 ms sleep between polls, then click anyway. That way a button that stays disabled still shows up through the existing click path instead of hanging. Reading `isEnabled` off the event thread is a small compromise that is fine for a test. In `select` I wrap the existing event-thread scan in a loop of up to 100 attempts, about ten seconds. It sleeps only before retries, so a row that is already present costs no delay. It stops as soon as `selected[0]` is set and keeps the same assertion message when it gives up. A fixed sleep-and-poll is simpler than hooking model listeners and is generic across blocks. A test should check that a save followed by a select on the reloaded row succeeds, and that a missing row still fails after the timeout.